The board scene's save code is hard to read. The preferences file "data" is opened with a bare number as its mode. Every best-score, star-count and top-level key is assembled through a long chained string builder. One spot also has a cast that does nothing. Anyone checking which key a level writes, or whether the puzzle scene uses the same keys, has to decode these expressions first. I want this code to state its intent plainly. Saved data must stay fully compatible: the same file, the same mode and exactly the same key strings, so existing progress still loads.

Right now BubbleBoardScene opens its preferences twice: once when a level is set up, to read the best score, and once in state 3 after all popping and removed bubbles are gone, to save results. Both calls pass the literal 32768 as the mode. The keys are built as new StringBuilder(String.valueOf(MainActivity.gameMode)).append("bestScore").append(activity.levelNumber).toString(). The same form is used for "starNum" and "toplevel". The code comment already spells out the resulting form, for example "1bestScore7". In the board-shifting code, boardTop += (float) offset carries an explicit cast. The compound assignment already handles that conversion if boardTop is a float, which it probably is.

None of this is a bug. It is noise that hides the meaning. 32768 is the value of Context.MODE_APPEND, so I will name the constant and import android.content.Context. That makes the call read as what it is and changes nothing at runtime. For the keys, plain string concatenation of MainActivity.gameMode + "bestScore" + activity.levelNumber gives the same characters as the builder chain. Java converts the int operands to decimal text, just as String.valueOf and append(int) do. The key shape matches the comment, and stored values stay reachable. I am deliberately not changing the mode, for example to private. Even if that would arguably fit better, it would be a separate behaviour decision and not a cleanup.

I considered pulling the key building into a small helper, since the same pattern appears six times. I am keeping inline concatenation because the sibling BubblePuzzleScene already builds its "bestShoot" keys inline with concatenation. Matching that style keeps the two scenes consistent without adding a new name. The puzzle scene gets the same MODE_APPEND substitution, so both scenes open "data" the same way. Alongside this, the same tidy-up reaches a few neighbouring spots: plain int literals in GameScene, direct array allocation in the puzzle scene, and renaming Dropper's misleadingly named speed accessors to image index.

The edge cases all come down to keeping the logic exactly as it is. The best-score read still defaults to 0 and toplevel still defaults to 1. The star count is written only when bestScore < score. The next level unlocks only when topLevel <= activity.levelNumber, and edit.commit() is still called. I leave those conditions and their order alone. Dropping the cast on offset must not change the arithmetic. With boardTop as a float, the compound assignment widens offset implicitly, so the addition is the same.

A test should pin down the key strings. For a given gameMode and levelNumber, finishing a level should write "<mode>bestScore<level>", "<mode>starNum<level>" and "<mode>toplevel" with the same values as before. A preferences file written earlier should still be read back correctly. It is also worth checking that a replay with a lower score leaves the stored best score and star count untouched.